The device integration tests refer to themselves by opaque codes like "J83", "J82", "J86", "J87" and "J81". These codes appear in their class Javadoc and in the names of the screenshots they save through Tap.png. Nobody reading a screenshot folder or a test header can tell what "J83-check" or "J86-card" shows without already knowing the code scheme. The tests and their screenshots should be described and named by the feature they cover, such as the vision check, the BMI scale, the spinal monitor, the oral scope and device binding, so they are understandable on their own.

In VisionCheckTest the class comment opens with "J83:" before describing the flow. Each call to Tap.png passes a label built from that code: "J83-check" before the right eye starts, "J83-result" once rl_check_result is visible, "J83-report" on VisionReportActivity, and "J83-qrcode" on VisionQrCodeActivity. The other device tests follow the same pattern with J81, J82, J86 and J87. These codes carry no meaning for a reader. They probably come from an internal tracking list that the tests no longer need to point at.

I will drop the code prefix from the Javadoc and keep the sentence as it is, only capitalising the first word. For the screenshot labels I will use a feature prefix followed by the same step suffix as before: "vision-check", "vision-check-result", "vision-check-report" and "vision-check-qrcode". The other files follow the same rule, except that the spinal screen's "J86-spinal" becomes "spinal-tilt". Device binding uses "device-bind-found", "-bound", "-more" and "-select". The spinal test uses "spinal-card", "spinal-tilt", "spinal-report", "spinal-setting" and "spinal-calibrated". The oral scope uses "oral-scope-card", "-monitor" and "-history", and the scale uses "bmi-scale-report". I will keep the first screenshot as plain "vision-check" rather than adding a suffix like "-start", because the step it captures is the check screen itself.

Tap.png's signature stays untouched, since only the string arguments change. One thing still needs a look: anything that depends on the old names, such as stored reference images, a gallery, or docs listing screenshots by J-code. If Tap.png compares against saved baselines, those files need renaming too, or the comparison will treat every screenshot as new. I also need to keep the labels unique across all the tests, because they probably share one output directory. The assertions stay exactly as they are. Running the suite should pass unchanged and produce the screenshots under the new names.